During a PK or anchor connection, the room ignores the other anchor's mute state. That state arrives both on the connect event and later as a separate mute/unmute message (cmd 92013). A viewer who taps the other anchor's voice icon should get a "muted" hint while that anchor is muted, and nothing once it unmutes.

Today `onAnchorConnected` in LiveManager only stores `otherAnchorId` from `connectAnchorId` (returning early if it is not a number) and hands the event to `AnchorConnectedHandler`. The `mute` value the connect event carries is dropped. `AnchorMuteEvent` is an empty class, so cmd 92013 has nothing to bring. I'm giving it a `mute` Int, where 1 means muted. I'm adding a main-thread subscriber that sets `binding.ivOtherVoice.tag` to false when `mute` is 1 and true otherwise. The icon's click handler can then read the tag to decide whether to toast. On connect I call the same subscriber with the event's `mute`, so there is one path for both sources and no duplicated logic. It sits after the `otherAnchorId` check, so an invalid connect id leaves the tag untouched.

The click handler that shows the toast probably still needs a look to confirm it reads the tag. The socket layer also has to post `AnchorMuteEvent` with the field filled in. The test should drive a mute for the opponent and wait for the tag to become false, then tap and expect "Other anchor voice muted". It should then unmute, wait for the tag to be true, and check that a tap adds no toast.